The REST mapping classes still type their parent entity as Content2, a leftover name from the model layer. The content entity should be referred to by its plain name, Content, throughout the mappers, so the feature key mapper and its siblings compile against the renamed model class and read consistently.

FeatureKeyMapper extends BaseMapper with List<FeatureKey> as its result and Content2 as its parent type. Its parse override takes the raw response object plus a Content2 and casts the object to a list of strings. The model class is moving to the name Content, so every mapper that binds BaseMapper's second type parameter to Content2 has to follow. Otherwise the import breaks and the @Override signatures stop matching.

The fix is only a rename. I update the import, the generic argument and the parse parameter type, and leave the body and the behaviour alone. Keeping a Content2 alias or subclass would avoid touching the mappers, but it would keep two names for one entity. The same edit is needed in CategoryMapper, EnumberMapper, BrandMapper and ContentVibMapper, and in ProductTypesMapper, RelatedKeywordMapper and ContentKeywordMapper, where the parameter type changes on map rather than parse. Callers and tests that build a Content2 still need a look. A test should confirm that parse still turns a list of strings into FeatureKey rows for a given Content, and still throws on a null list.